When an in-app web page (for example the H5 activity page) reports its share tags back to the browser screen, the page's script calls the native bridge on a background bridge thread. That call then updates the toolbar's share button straight from that thread. Toolbar view changes must happen on the UI thread. The share button should reliably follow the page's needshare value; with "no", the 分享 button should be hidden. A regression test should cover this path.

In BrowserActivity the JavaScript interface registered as "local_obj" has a showSource method. It fills shareInfo (title, icon, needshare, and so on) and then calls updateShareButton() directly. WebView invokes @JavascriptInterface methods on its own bridge thread, not the main thread, so updateShareButton ends up changing the right_button view from the wrong thread. On a device that is probably a CalledFromWrongThreadException, or at least an unreliable update. The fix is to post updateShareButton through runOnUiThread. The shareInfo fields can still be assigned on the bridge thread, since they are plain data read later on the UI thread. I prefer this to doing the view work inside the interface itself. It keeps showSource a thin data handoff and leaves updateShareButton as the single place that decides visibility.

The existing ShellJobsTest case only checks that the activity URL loads with a uid query. I want to extend it to drive the real bridge path. It should fetch the "local_obj" interface from the shadow WebView and call showSource reflectively with needshare "no". The call must run on a separate thread, because a call from the test thread would hide the threading bug. Any exception thrown by showSource is captured and asserted null. After joining the thread, I pump the looper with Screens.pump so the posted runnable runs. Then I assert that right_button is View.GONE. That pins down both that the call no longer throws off-thread and that the button is actually hidden.